Room participant ban and suspension timestamps are read wrongly. The server sends these times in 24-hour form ("yyyy-MM-dd HH:mm:ss"), but afternoon and evening values, like 15:30, are not parsed correctly, so the times shown or compared can be off or missing. Also, participants built from a single participant record have no full name set, only a user name.

In RoomParticipantDataMapper, bannedAt and suspendedAt go through Utils.Date.fromString with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. A 24-hour value such as 13:05:00 either fails or is read leniently and lands on a different hour, depending on how the formatter is set up (that needs checking in Utils.Date). A value of 12:xx also becomes ambiguous. The fix is to use HH in all four places: the banned and suspended fields in both the list mapping and the single-participant mapping. Parsing the string by hand would be worse, because the shared helper already handles the format.

Separately, the single-participant Participant is built with userName set from participant.fullName, but fullName itself is never set, so it probably falls back to a default. I am setting fullName from the same value. Tests should parse "2024-01-01 15:30:00" and get hour 15, check that "00:10:00" maps to midnight and not noon, keep blank or null input at null, and assert that fullName is filled in.